The test suite only exercises the parent-control gate and the more-apps screen in English, so other game languages go unchecked. The parent gate also has to work with no link, reporting the child's answer to native code instead of opening anything.

MoreAppsTest currently calls AndroidJniInterface.showMoreApps with "EN". It checks that the started MoreAppsActivity carries "EN" in its "_lang" extra, then builds that activity and waits for the list. English is probably the default path, so a bug that drops or ignores the language would still pass. Switching the call and the asserted extra to "DE" makes the test prove the language is passed through to the activity as given, not defaulted. The rest of the test, listing the apps and gating each behind parent control, does not depend on the language.

Alongside this, showParentControl's link becomes nullable in ApplicationInterface and in AppActivity. ParentControlTest covers a linkless gate: a correct swipe and a dismissing click should send true and then false to nativeParentControlCallback, with no activity started. It also checks that the close label reads correctly in DE, KR and CH.